The multigoal out-of-area fragment starts several network requests: loading the user's addresses, and submitting the postal or express document. None of them is tied to the fragment's lifetime. If the user leaves the screen while a request is still running, the result still arrives on the main thread and the success or error listener runs against a fragment that is already destroyed. That can crash, touch views that no longer exist, or leak the fragment. When the fragment is destroyed, these in-flight requests should be dropped so that no callback reaches it afterwards.

Right now each call on AuthManager, whether getUserAddress, submitPostalDocument or submitExpressDocument, is observed on AndroidSchedulers.mainThread() and subscribed with listener fields such as userAddressListener, successListener and errorListener. The Subscription returned by subscribe is thrown away. Those listeners probably hold a reference to the fragment and work with its views. A slow request therefore keeps the fragment alive and later delivers into a dead UI. The fragment overrides onStop, but I can't see it stopping any of these requests there, and it has no onDestroy.

I'll keep one CompositeSubscription as a final field on the fragment, wrap each of the three subscribe calls in subscriptions.add, and clear it in a new onDestroy override before calling super. I prefer this to keeping a separate Subscription field per request: one container covers every call site and any future one. I use clear rather than unsubscribe because an unsubscribed CompositeSubscription rejects everything added to it later. An instance kept by setRetainInstance or a reused fragment would then quietly break. I'm choosing onDestroy over onStop because a submission the user started should survive a trip to the background. Only destruction should cancel it. I'll leave the existing onStop as it is.

Edge cases: the Finalytic tracking calls after the postal and express submissions still fire as soon as the request is subscribed, whatever its outcome. The change leaves that as it is. If a listener touches views between onDestroyView and onDestroy, the gap still exists; onDestroyView may need a look later. The postal path's subscribeOn(Schedulers.io()) stays unchanged. A test should start each of the three requests with an Observable that has not yet emitted, destroy the fragment, then emit. It should check that neither the success nor the error listener runs. It should also check that a request finishing before destroy still reaches its listener.